The enrollment DAO has no single way to list enrollments narrowed by enrollment uid, class, person, role and "stored after" time. Sync and reporting code need these filters in any combination, with the class and person GUIDs returned alongside each row.

The DAO currently has fixed finders bound to a single key, like the class-only binder. Filtering by class and role together, or by changes since a timestamp, means adding a new method for each combination. Instead I want one query where each filter is written as "? = 0 OR column = ?" (with ">" for since), so passing 0 switches that filter off. It is bound through a long binder with uid, class, person, role and since. Rows are ordered by eUid so results are stable. The catch is that 0 can't mean a real value, and "since" compares strictly with eStored.

The query joins ClassEntity and PersonEntity to return cGuid and pGuid. So an enrollment whose class or person row is missing is silently dropped. The test therefore upserts the class1 ClassEntity with its hashed GUID before querying. It then asks for class1's hash with role STUDENT, passing 0 for uid, person and since, and checks that two rows come back. That pins the class filter, the role filter and the join together.